In OptionMenuAdapter, both view holders' bind methods store root.context.resources in a local variable named context, then call getString on it. The name says it holds a Context, but it holds a Resources object. That misleads anyone reading or changing the code, for example someone who wants to reach a Context-only API through it. The local should be named for what it holds, and the bind methods should keep doing exactly what they do now. Every label, visibility state and click handler should stay unchanged for the share, subtitle and live caption rows and for the off, default and live caption choices.

Two bind methods in OptionMenuAdapter start the same way. Inside with(binding), each assigns root.context.resources to a local called context. The first sits in the option menu holder that handles SHARE, SUBTITLE and LIVE_CAPTION, and the second in the subtitle selection holder that handles OFF, DEFAULT and the live caption toggle. Every string lookup after that goes through context.getString. That compiles because Resources has getString(int), but anyone reading context.getString will assume a Context. If someone later reaches for a Context method such as startActivity or getSystemService through that local, the code stops compiling, and they only then find the name was wrong.

There is no behavior bug here. The problem is that the name misdescribes the object. I have two options. I could keep the name context and bind it to root.context, since Context also has getString. Or I could keep the Resources value and rename the local to resources. I am going with the rename. It keeps the exact same calls on the exact same object, so there is no chance of a subtle difference in which getString overload runs. It also makes the name say what the object is. Switching to the Context would work just as well, but that changes the value, not just the label, and this task is about clarity.

The rename has to cover every use in both methods. In the first holder, the uses are the share title, the subtitle title, the subtitle result for the default and off cases, the live caption title, and the on/off result in the LIVE_CAPTION branch. In the second holder, they are the off and default titles and the getString(text) call. That call resolves either fw_player_pager__btn_on or another string id chosen by the if/else on item state. The branch that calls languageToDisplayName(item.language) never touches the local, so it stays as it is. The visibility changes on ivArrowRight and tvOptionMenuSelectionResult, the setOnSingleClick and setOnClickListener handlers, and the order of the subtitle checks all stay the same. Default still wins over a language, and an empty language still shows off.

One edge case: with(binding) opens a receiver scope, so I should check that the binding class has no member called resources that would shadow or clash with the new local. A local declared inside the lambda wins over receiver members in Kotlin, so calls resolve to the local either way, but a clash would still be confusing to read. I'll look at the generated binding types before settling on the name. I also need to check that no uses remain under the old name. Once context is gone from both scopes, any missed reference fails to compile, so the compiler will catch it.

Nothing outside this file needs to change for the rename. Nearby work in the project makes the same kind of readability fix: a raw content type number replaced by the named movie constant, and vague locals like function1 or shoppingInternalEvent2 renamed in the event collectors. This change fits that pattern without depending on it.

For tests, I want to pin down that each row shows the same text as before. The share, subtitle and live caption titles come from their string resources. The subtitle result shows default when isDefault is true, the display name when a language is set, and off otherwise. The live caption result shows on or off according to isEnabled, and the selection rows show off, default and the toggle label. A Robolectric or instrumented adapter test that binds each item type and reads the TextView text would cover this, and it guards against a branch picking up the wrong string while I edit.